Several JSON job-source parsers use cryptic local variable names such as joob, lob, bloc, tt and sJense. These make the parsing loops hard to read and review. The karriere.at parser is one of them. Rename these locals to names that say what they hold, like a job item or a location string builder. Behaviour must stay exactly the same.

In KarriereAt, the loop over the "items" array keeps each entry in joob. It then reassigns joob to that entry's "jobsItem" object, skips the entry if that is null, and passes it to addDataToJob. In addDataToJob, a StringBuilder named lob collects the non-empty location names joined with ", ". It also stores each one as loc1, loc2, … by its array position, then writes the joined string to "location". Neither name says what it holds, and lob reads like a typo for "loc". I rename joob to jobItem and lob to sbLoc. The sb prefix matches the builder convention already used elsewhere, and JobStreetJson's bloc gets the same sbLoc name, so the location-joining code reads alike across sources. The renames in the Jooble, DevJobsAt and JobStreetJson files follow the same idea.

This is a pure rename. The names are locals only, so no callers or overrides are affected. The null-skip on jobsItem, the position-based numbering with possible gaps, and the unguarded locob.optString call after optJSONObject all stay as they are. I am deliberately not fixing that possible null here, to keep the change reviewable as no behaviour change. Existing parsing tests, if any, should pass unchanged. A fixture with a missing jobsItem and an empty location name would confirm the output is identical.